Starting a signature line from a pointer event is broken: the handler expects the wrong kind of value and builds the line in a way the line type does not accept. Each event should start a fresh line at the touched point, using the active colour and width 3.

Right now `invoke` casts its argument to `AnimationState` before wrapping it in a single-item list. The value this setter receives is probably a pointer position, an `Offset`, which matches the `List<Offset>` that `SignatureLine.points` declares. So the cast is wrong and would fail at runtime. The constructor call is wrong too. It passes width, a packed `long` colour and the list, in that order. The data class declares points, then a `Color`, then `lineWidth`. `Color` is a value class, so Java cannot simply hand it a `long`. Reordering the arguments on the Java side does not help for that reason.

I'll give `SignatureLine` a `@JvmStatic` factory in its companion. It takes width, a `Long` colour and points, and builds the line with `Color(color.toULong())`. Java can call that directly, and the bit pattern of the packed colour carries over unchanged. Nothing else here needs to change. Each call still replaces the stroke through `$stroke$delegate`, dropping earlier points, and the TRUE callback still fires only when `$color` is false. A test should invoke the setter with an `Offset` and check three things. The stored line should hold exactly that point, have width 3 and colour `Color(activeColor.toULong())`. The callback should depend on `$color` as described.